The HTML activity classes each hold a static AndromoActivity.ActivityHelper under a different name, such as materialChecker, themeHelper or themeChecker. These names suggest theme or material logic, and the inconsistency makes the classes harder to read and keep in sync. Give the field one consistent, accurate name everywhere, with no change in behaviour.

In this activity the static ActivityHelper field is called materialChecker. Its one visible use is in isParentReachable, which delegates to isParentReachable(this, "material"). Sibling HTML activities hold the same helper as themeHelper or themeChecker. The object is a general ActivityHelper, not something that only checks material or themes, so each name describes only one call site. The names also differ across classes that are otherwise parallel, which makes it harder to compare them or change them all together.

I am renaming the field to activityHelper here and in the sibling classes, so the name matches the type and is the same in every class. I keep the "material" argument, the static modifier and the initializer exactly as they are, because this is a pure rename. Before I finish I need to check each file for any other reference to the old field names, since a missed reference would fail to compile. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that isParentReachable still returns the same result.